The expired-timeslot alert is out of step with where the rest of the checkout keeps the customer's chosen service slot. When it opens, it looks for the selected service type and its current slot in the cart's selected options. But confirming or clearing a slot from the alert writes to the cart's custom fields. So the dialog may fail to spot the service type, treat the slot as missing, or offer the wrong "next" slot. It should read the same cart data its buttons write, so that the suggested replacement slot and the footer message match the user's actual selection.

Right now the dialog loops over AppConstants.serviceTypes and sets selectedOptionId to any service type that is a key in CartV2.instance.selectedOptions. It then copies that map entry into expiredTimeSlot. It checks whether the first result's order list contains the currently selected value and whether that value is the last one in the list. In the non-last case it walks the order to pick the slot after the expired one, and it reads the mapping-path option's value to trim the mapping list. In the last-slot case it builds a footer message. Every read goes through selectedOptions.

The click listener for this dialog does not touch selectedOptions. Its clear branch removes redirectAlertDialog.selectedOptionId from CartV2.instance.customFields, and its confirm branch puts selectedOrder into customFields under that same key. So the slot the user confirms lives in one map and the slot the dialog inspects lives in another. That is the cause. If the two maps diverge, the dialog either never sets selectedOptionId or compares against a stale value, and the two branches that suggest a next slot or show the footer do not line up with what the user actually picked.

I could make the listener write to selectedOptions instead. But the surrounding code points the other way: the service-type value is already treated as a custom field elsewhere, and the related files are settling on CartV2.instance as the single access point. The smaller, consistent fix is to point every read in the dialog at customFields. That covers the key lookup, the existingSelectedValues copy, both order-contains checks and the mapping-path value.

The main wrinkle is typing. customFields probably holds Object values, since the reads need casts: the map is cast raw to Map<String,String> for the entry loop, and the mapping-path value is cast to String. The raw cast is unchecked. Values only go into expiredTimeSlot and into Objects.equals, so a non-String value there probably won't fail right away, though I'd like to confirm that. The explicit (String) cast on optionValue will throw if that field ever holds something other than a string, so I need to check what writes that key. The contains calls take Object, so passing an untyped value is fine. A missing key still yields null, and the existing null checks on result and order continue to guard those paths.

Beyond this file, other callers of selectedOptions that really mean the service slot probably need the same review. Any code that still reads the old map would repeat this bug. The neighbouring files are moving to CartV2.instance, getCartItem and the cartOptionsMap property; those are separate renames, but they should compile together with this change.

A test should seed customFields with a service type key and a slot that sits in the middle of a result's order list. It should check that selectedOptionId resolves to that type and that the following slot is preselected. A second case should place the expired slot last and expect the footer path. A round-trip test should drive the listener's confirm and then reopen the dialog, checking that it sees the value just written. It should also cover the mapping-path lookup so that a non-string value surfaces early.